When a payment authorisation call fails without returning a response, the payment status screen shows nothing to explain why. After the device is rotated, the screen authorises the payment a second time. The screen should show the failure's error text, and when recreated it should keep the result it already has instead of starting authorisation again.

In CartPaymentStatusFragment's observer, a result that has a response gets handled and its message toasted. A result with no response falls through silently, apart from the progress being hidden. I'll add an else branch that toasts response.message when it is a String, falling back to "Error!!". The payment and size sheets get the same fallback. Further down, each time set-up gets past an earlier return, it assigns a fresh CartAuthoriseRequest to viewModel.authoriseRequest, and that assignment starts authorisation. A fragment recreated over its kept view model therefore authorises again.

Checking whether authoriseRequest.value is already non-null, and returning early, lets the existing observer show the held result. I also set cartEmpty to true there, because the first pass probably set it too. This is simpler than tracking a separate "already started" flag. Tests should check that a rotation leaves only one status screen and one authorisation, that its answer is kept, and that a failed call shows a toast.